Our UI classes route their lateinit-style "not initialized" failures and their null-tolerant equality checks through a project helper, SportsUiUtils, instead of the Kotlin runtime's own intrinsics. This goes for ClickActionListener's description toggle and changelog jump, and for several other listeners and runnables. The indirection hides what the calls mean, ties unrelated screens to a sports-named utility class, and may drift from the standard behaviour. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay the same: an unset view or binding still fails loudly under its property name, and version or category comparisons still treat nulls the same way.

In ClickActionListener, two paths guard fields that may not be set yet. Toggling the program description reads activity.programDescView twice. Jumping to a changelog entry reads appUpdatesActivity.binding twice. When a field is null the code calls SportsUiUtils.throwUninitialized with the property name ("desc" or "binding") and then a trailing throw null. The changelog search also runs a do/while over each MonthGroup's entries. It stops when SportsUiUtils.objectsEqual reports that an entry's getVersion() matches the clicked entry's version. Those two helpers are doing the job of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, just under different names.

I'm calling Intrinsics directly rather than keeping or renaming the SportsUiUtils wrappers. The Kotlin runtime is already on the classpath: other files in this package use kotlin.jvm.internal.Ref and CollectionsKt. Calling it directly makes the meaning obvious at the call site and removes the link from changelog and EPG screens to a sports helper. The file needs an import of kotlin.jvm.internal.Intrinsics. I'm leaving the throw null after each throwing call in place, so the flow analysis and the "never continue with a null view" guarantee stay the same. The comparison has to stay null-tolerant, so a plain equals on getVersion() would be the wrong choice, since a version could be null. The same swap applies in FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher, TaskRunnable3 and WatchlistLoadAction. Once nothing calls the SportsUiUtils helpers any more, they probably can go, but any remaining callers still need a look first.

A test should pin down the following. Clicking the description with programDescView unset throws UninitializedPropertyAccessException mentioning "desc". The changelog jump with binding unset throws the same exception mentioning "binding". The version search still finds the right month group, including when versions are null on both sides, and then scrolls rvMonths to that group's index. The watchlist check should still match the literal "watchlist" and nothing else.